Two workflow facade problems. The milestone listing for a task always comes back empty, even when subtasks exist, so callers never see milestones. Also, when several process ids are handled in one call, one id's task mapping can wrongly carry over to the next. Both should behave correctly per item.

In the milestone method I loop over subtaskMap, cast each entry to TaskInfo, and fetch the Task through workflowTaskService.getDetails. Then the loop body ends without doing anything with the result. So rtnVal is returned without any milestones added in the loop. The fix is to convert each milestone with fillInProcessDTO(milestone, task, MILESTONE) and add it to rtnVal. That matches how the parent task and the MILESTONE type are already available there, so I don't need a new conversion path. A test should check that a task with N subtasks yields N milestone DTOs, each typed MILESTONE.

In the process-id loop, taskMapping is declared once before the loop and never cleared. If a lookup fails or is skipped for one id, the mapping from the previous id probably survives into that iteration's logic. I reset it to null at the top of each pass rather than moving the declaration inside, since code after the loop may still read it. A test should cover a failing id following a good one.